The app reaches its shared application-state singleton in several different ways. Some callers go through a companion getter, some through a `current()` helper, and some through a chained `getInstance()` on an existing reference. This makes callers hard to read and to search, and it keeps the singleton's accessors tangled.

The wanted outcome is one uniform way to reach the single app-state object everywhere, including in the API client that builds the Retrofit builder. Server-URL selection, the one-time builder creation and the early initialization of app state must all behave exactly as they do today.

In ApiClient the static initializer calls AppState.Companion.getInstance().getClass() to make sure AppState is initialized before the class's other static fields. createRetrofitBuilder then reaches the same object through the companion several more times. It reads serverUrl, and if that is empty it falls back to the SELECTED_SERVER_URL preference or a built-in default. It passes AppState's serverUrl to baseUrl, and it builds the Retrofit builder only once.

Other callers are moving to AppState.instance, so this file should read the singleton through that one static reference too. All that changes here is the path to the object. The fields touched (serverUrl) and the fallback order stay as they are. I am not adding a local helper or caching the reference in ApiClient. That would only bring back another way in, which is the thing being removed.

The main subtlety is the static block. It exists for its side effect of forcing AppState's class initialization. AppState.instance.getClass() still reads a static member of AppState, so it should still trigger that initialization before serverUrl and the other fields here. I'll confirm that AppState.instance is a real static field from Java's point of view and not something that needs the companion. The rest of the migration is already done: the other callbacks, adapters and repositories have moved off the companion getter and current() to AppState.instance, and whatever remains of the old accessor on AppState needs a look. A test should pin down three things. An empty state URL with an empty preference gives the default. An empty state URL with a stored preference uses that preference. A second call returns the same builder even after serverUrl changes.